In the auto-marker dialog, turning the wheel lets the marker index reach mDataCount, which is one past the last trace point, so the Y value read there falls off the trace. Scrolling also does not update the chosen marker position or the state of the operation buttons, so both stay stale until something else refreshes them. The cancel and save actions also crash when the activity has no PDF controller or the dialog has no listener attached. The marker should stay on valid trace points and track the wheel, and both buttons should close the dialog cleanly.

In onScroll, the handler adds currentTickValue to mX and clamps the result between 1 and mDataCount. Its comment says it clamps to "the 1..mDataCount index range". With zero-based indexing the last valid point is mDataCount - 1, so the upper bound is off by one. The handler then only clears XCAN_FEATURE_TEMPORARY_MARKER_FLAG. It never stores the clamped value, so mUpdatedX and the operation buttons do not follow the wheel. I will lower the upper clamp to mDataCount - 1, assign the result to mUpdatedX, call setOperationBtnState with it, and fix the comment so it says the range keeps the Y read on the trace. I am keeping the lower bound of 1 as it is. If mDataCount is 1 or less, the min runs after the max, so the value could fall to 0 or below. That is worth checking, but I am not changing it here.

In the cancel path, the check dereferences mActivity.mPDFController to read mDTFMeasureCount and mVSWRMeasureCount before it tests for null. The null test sits inside that if and comes too late. I will move the null check to the front of the outer condition so it short-circuits. The inner check becomes redundant, but it does no harm. After that, both the cancel and save paths call mActListener.setSaveFlag and resetMeasureUI with no guard. I will wrap those calls in a null check on mActListener, keep the order each path already uses, and still dismiss the dialog and repaint afterward. If mActListener is unset, dismissing the dialog still works, and skipping the UI reset is better than crashing.

In the TextWatcher branch for input longer than 15 characters, I will copy strCur into a local before calling setText and setSelection. The behaviour stays the same. The point is that the same value is used for both calls even if the watcher fires again during setText and changes strCur.

Tests should cover these cases. Scrolling far past the end should give mUpdatedX equal to mDataCount - 1, and the buttons should match that value. Scrolling below the start should give 1. Cancel should work with a null mPDFController. Cancel and save should both work with a null mActListener, and the dialog should still be dismissed.